Robolectric tests share one sandbox, and static state leaks from one test into the next. The view-model factory keeps the first test's application and with it that test's data folder. The open database instance and the loaded ad carry over too. Today each test class has to remember to reset some of this, and the classes do it unevenly. Every test should start as a fresh process would, without per-test cleanup code.

TestMyApp already stands in for the host's startup work before MyApp runs. It resets ProcessLifecycleOwner's flags and registry and AppInitializer's state, then attaches the manifest's providers. Other statics still survive between tests. AndroidViewModelFactory's sInstance holds the first application, so later view models point at a stale context and data folder. AppDatabase holds its first instance. AdManager.loadedAd may hold an ad from an earlier test. MainPagesTest, AppDatabaseTest and HomeAppsDatabaseTest each clear parts of this in their own @Before or @After, and not the same parts. Any new test class could easily forget. The application's startup runs once per test and before any test code, so it is the one place where the reset covers every test.

I clear the factory's sInstance through ReflectionHelpers, as MainPagesTest does now. For the database I close it before setting the instance to null. I only do this when getInstance() is non-null, because the first test starts with none. Closing it matters because the old tearDown did so, and a dropped open handle would linger. I also set AdManager.loadedAd to null. With that in place, the per-class setup and teardown code and their now-unused imports come out of the three test classes. A test should pin down that the database and the view models opened in a second test use that test's own application, not the first one's.